When the SQPC server accepts a connection but never sends a reply, a lookup such as getOrderDetailByRef hangs forever, because only connecting is time-limited. The call should fail with a timeout instead. The connection should also be released afterwards, whether the call succeeds or fails.

In SQPCService, the HttpURLConnection gets setConnectTimeout(CONN_TIMEOUT), and its own comment says this limits only connecting, not waiting for the reply. A server that completes the TCP handshake but never writes anything keeps the reading thread blocked with no bound. Applying the same CONN_TIMEOUT as a read timeout is the smallest fix. It reuses the existing 30 s figure, and the stall surfaces as a SocketTimeoutException. The existing catch prints the exception and rethrows it unchanged, so callers see it directly. I'll update the comment to match. The connection is never disconnected today, so I'll add a finally block that calls disconnect() when conn is non-null. It has to run on success and on failure, and it has to cope with the exception being thrown before conn is assigned.

For the test, a ServerSocket on port 0 that never accepts works as the stalled server: its backlog completes the connection, but nothing answers. The test asserts that SocketTimeoutException is thrown. The JUnit timeout is set to 60000 ms so a regression fails instead of hanging the build.